The generated GraphQL channel models cast every nested model they read from the flat buffer to the same class they already pass in. This clutters the code and hides real type mismatches. The reads should yield correctly typed models without redundant casts.

In PostChannelModel.readFromFlatBuffer, title and privacyScope are read with mutableflatbuffer.getModel at slots 1 and 2. Each result is then cast to the exact class literal given as the last argument. The same pattern repeats in the sibling models (PrivacyScopeModel, FetchChannelsQueryModel, PostChannelsModel) and in copy helpers like ModelHelper.ensureCopy. Dropping the casts only compiles if getModel probably returns the type bound by its Class argument, so I rely on that generic signature rather than adding casts elsewhere or suppressing warnings.

The slot indices, the id string read and field assignment order stay the same. A null model read still assigns null, because a cast of null yields null. The other model classes need the same cleanup so the codebase stays consistent. A test should still check that round-tripping a PostChannelModel through the flat buffer gives back a title and privacyScope of the right types with their values intact.